Across the SDK's login and payment code, results that already have the right type are cast to that same type: JSONObject getString results cast to String, and ViewUtils.find in LoginView cast to View. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In LoginView's view binding, jjw_pop_startline is assigned from ViewUtils.find with an explicit (View) cast. The field is a View, and the cast is redundant only if find already returns View (or a subtype). That is probably the case, and I need to confirm find's signature before dropping the cast. If it returned Object, removing the cast would break compilation. The neighbouring lines cast to TextView, ImageView and EditText, which are real downcasts and have to stay.

The same cleanup runs through HybridHttp and LoginFunc, where json.getString and data.getString results are cast to String even though getString already returns String. Those casts go as well. Removing them changes no runtime behaviour: no exception path moves and no value changes. The only check is that everything still compiles with no redundant-cast warnings left. A test has nothing new to pin down beyond the existing login flows still binding views and parsing responses as before.